The view-binding classes store clicked views in fields named after raw numeric ids, such as view2131689812 in QRCodeCreateActivity_ViewBinding. A reader cannot tell which view a field holds without matching the number to a resource id. The fields should have descriptive names that say which view they hold, so the binding and unbind code can be read and checked at a glance.

In QRCodeCreateActivity_ViewBinding, the constructor finds qrcodeCreateActivity_close_iv and casts it into mQrcodeCreateActivityCloseIv. It stores the view in view2131689812, then attaches a DebouncingOnClickListener that calls onViewClicked. unbind later clears that listener and nulls the field, so the listener's reference to the activity is dropped. The behaviour is fine; only the name is the problem, because the number says nothing about which view it is. I'm renaming it closeView, after the close icon it holds. I'm keeping the field and the unbind teardown rather than dropping the field and clearing the listener through target.mQrcodeCreateActivityCloseIv, because unbind nulls the target fields before it clears listeners.

The rename has to reach every use: the declaration, the assignment in the constructor, and both statements in unbind. A missed one fails to compile. The same cleanup applies to the other binding classes, with names like titleLeftBackView, nextBtnView, visibleView and loginBtnView. In UnBindSuccessActivity the field comment says the names carry the view ids, which stops being true after the rename, so that comment needs updating. No behaviour changes. A test only needs to check that binding still wires the close click to onViewClicked and that unbind clears the listener without error.